When a ping status poll fails, the user should still get the error message shown as a toast. Other loaders already report failures through their own handler messages, so the error toast should belong only to screen callbacks that want it.

PingStatusCallback handles each ping_result answer. It keeps polling while the status is None or Requested, parses on Complete, and fails on any other status. Right now it inherits its error behaviour from BaseListener, like every other request listener. A loader such as the new ListLoadTask reports failure by sending what 3 to its handler, so it probably should not also pop a toast. I intend to let BaseListener stay plain and have screen callbacks opt into the toast through an ErrorToastListener subclass.

I prefer a shared subclass to pasting toast code into each callback. The same switch applies to the other ping and voice outline callbacks, and one base keeps them consistent. The constructors still hand a Context up to super. Any onError overrides still need a look, to check they call super if they rely on the toast. A test should check two things for a failed ping_result request: the toast appears once and polling does not continue.